On the move bill (调拨单) screen, a user can pick only the out warehouse, then use the "退货调拨" (return transfer) menu to pull in a returned line, and pick the in warehouse after that. If they leave the screen and come back, the draft should still hold that return line with the same goods and quantity (for example, 1 box of green tea). This flow needs test coverage so that return lines are not lost from the saved draft when the in warehouse is chosen late.

The existing move-bill tests check lines and their quantity with units through the `plain` helper, and they read `moveBillDetailList` by reflection. No test yet covers this order of steps: out warehouse first, then the return transfer, then the in warehouse, then leaving and reopening. I suspect the worry is that choosing the in warehouse after lines exist, or saving the draft while the in warehouse was empty at the moment the lines were added, could reset or drop those lines. I need the whole round trip through the draft covered, not just the in-memory state.

The test seeds a server bill of type XS, warehouse 1, with a work time of now, so that it falls under "today" for the return query. It has one detail: goods 12, quantity 1, factor 15. It opens the screen with `tile`, picks 总仓 as the out warehouse, opens the 退货调拨 menu, selects the first type in `lv_select`, confirms, and waits for one line. Then it picks 分仓 as the in warehouse and taps the back button. Next it opens the screen again with `tap` and reads the list on the new activity. It waits because the draft probably loads asynchronously.

The assertions fix the goods id at 12 and the rendering at "1箱", so a wrong unit or a factor-expanded quantity such as 15 would fail. Only the test changes. If it fails, the fix belongs in the activity's warehouse-change or draft-save path, and that still needs a look.